In the edit-message dialog, the button that puts a chosen attribute of the anchor into the message text is labelled like an edit action, "Edit [...]". That misleads users into expecting an editor to open. It should simply read "Insert", matching what it does.

Today EditMessageDialog builds the button beside the attribute SelectField from Message.EDIT with " [...]" appended. The SelectField lists only the anchor's non-collection attribute names. The button's action listener handles the chosen attribute, and the dialog is about inserting it into the message text. So the label describes a different action from the one the button performs, and users are likely to click it expecting some edit sub-dialog.

I'll give the dialog its own private static final Message INSERT with the text "Insert". I'll use that instead of reusing a shared constant with appended decoration. This follows how ImplementationControl declares a private COMPILE message for its own button. It also keeps the label translatable as a single key. An appended string would probably escape translation. The listener's behaviour stays as it is. Any translation bundles should get an "Insert" entry, which still needs a look. There's little to test beyond checking that the button's text is the new message.